TrackMeActivity has calls whose results are simply discarded. Font lookups are made and dropped before the real typeface is picked. The saved tracking-users list is also read back right after it is saved and then ignored. These dead calls clutter the code and do wasted work. They should go, with fonts and tracking behaviour left unchanged.

In setFonts and in the delete-confirmation dialog, the code calls FontsFactory.getUrduRegularTypeface(this) once without keeping the result, then calls it again to set tfBold. Inside the English branch it calls FontsFactory.getRegularTypeface(this) and drops the result before assigning the bold typeface. Those lookups have no effect on which typeface is used, so I can delete them. The Urdu-regular default and the bold override for "en" stay exactly as they are. After saveTrackingUsersList, getSavedTrackingUsersList is called and its return value ignored. loadData already receives the in-memory trackingUsersList, so that read can go too.

The one risk is that one of these getters has a side effect, such as warming a cache, that later code relies on. I should check FontsFactory and AppSharedPreferences for that. The same pattern exists in PinsTrackingMapActivity, PlacesMapActivity and AddReminderActivity, so I'm cleaning those up as well. A test should confirm that each language still gets the same typeface, and that the list stays correct after a delete.